In the weekly view of the run history list, records are grouped under a week header. Records from different years that happen to fall on the same week number and sit next to each other in the list end up under one header instead of two. Each calendar week should get its own header, including weeks that span the new year. The activity should also release its database handle reliably when it is destroyed.

Right now the grouping loop sets the Calendar from each record's date, reads WEEK_OF_YEAR, and starts a new header only when that differs from lastWeek. The year is never considered. If neighbouring records are, say, week 10 of one year and week 10 of the next, no header is inserted between them. Comparing the plain Calendar YEAR as well is not enough, because WEEK_OF_YEAR around new year belongs to the neighbouring year. Late December can report week 1, and early January can report 52 or higher. So I derive a week-based year: one more when week is 1 and the month is December, one less when week is at least 52 and the month is January. A new header starts when either year or week changes, and lastYear is updated next to lastWeek. Both year and lastYear probably need declaring and initialising next to lastWeek, and lastYear's starting value must differ from any real year so the first record still gets a header.

Separately, mRealm is closed in an existing lifecycle method. I also close it in onDestroy, guarded by a null check and isClosed(), so it is released even if that path did not run, without closing it twice. Tests should cover two identical week numbers in consecutive years, and records dated Dec 31 and Jan 1 of the same week sharing one header.